The family-rank list item's data binding refers to its variables through opaque ids like BR.v0 and BR.l2 instead of the names the layout declares, index and tribeRankMember. This makes the dispatch hard to read and fragile if the id table shifts. The binding should use the declared variable names, matching how the sibling tribe-rank item binding is being brought in line.

Right now setVariable in ItemFamilyRankBindingImpl compares variableId against BR.v0 to route to setIndex and against BR.l2 to route to setTribeRankMember. Any other id falls through to the else branch. Each setter ORs its dirty bit, 0x1 for index and 0x2 for the member, then calls notifyPropertyChanged with the same opaque constant before requestRebind. The logic is fine; the trouble is the names. Nothing in BR.v0 or BR.l2 ties them to the layout variables, so a reader cannot check the mapping, and a caller using the descriptive names would not match here.

I am switching both the dispatch checks and the notifyPropertyChanged calls to BR.index and BR.tribeRankMember. They have to move together, or listeners would get a different id than setVariable accepts. The dirty-flag bits and casts stay as they are. The same rename is going through the other item bindings, including ItemTribeRankBindingImpl with the identical pair, so BR probably needs these named fields to exist. I still need to confirm that for the whole project. A test should pin that setVariable(BR.index, …) and setVariable(BR.tribeRankMember, …) return true and reach the right setter, that an unknown id returns false, and that the property-change callback receives the named id.